When the excess over the limit is saved as post entries, each number's row can get its own timestamp, so one post can show up in the list as several separate posts. All rows from one save should share one stamp, so that the post lists as a single entry.

Right now the loop over mPostNumber calls getCurrentTimestampAsString() again for every PostNumberVO. The loop over mLatestNumber does the same for every TotalAmountVO. Whenever the clock moves between rows, one save gets several different stamps. Posts are probably grouped by that stamp when they are listed, so a single submission can split into pieces, depending on timing. I'll take the stamp once before the loops and pass the same value to every post row. I'll also use it for the total rows, which are rewritten in the same step after deleteAllTotalAmount(date, time), so that the whole save carries one stamp. Grouping posts by date and time instead would be wrong, because it would merge separate posts from the same session.

Whatever reads or groups totals by their stamp still needs a look, because all rows from one save will now match. A test should save several excess numbers in one go. It should then check that every post row has the same timestamp, that the post list shows exactly one entry, and that the capped totals keep their amounts.